The Dagger factory for SpotifyImpressionAnalyticsViewModel still takes the Analytics provider as an anchor.di.AppUtilFactory. Its sibling analytics factories and the instrumentation factories are moving to anchor.di.AnalyticsFactory, so this one should accept the same type. That keeps the constructor in step with its callers and lets the project build consistently.

SpotifyImpressionAnalyticsViewModel_Factory imports anchor.di.AppUtilFactory and takes it as the concrete type of analyticsEventTrackerProvider. It is the only parameter that is not a Provider<...>. The doc comment says this matches the sibling analytics factories. Those siblings (Overview, Audience, Earnings, Subscription, AdAnalytics) and the automated-ads and monetization-terms instrumentation factories now take anchor.di.AnalyticsFactory in that slot. If this file keeps AppUtilFactory, whatever wires these factories together probably no longer agrees with it. The fix is to switch the import and the parameter type to AnalyticsFactory and update the comment to match.

I am not widening the parameter to a generic Provider<Analytics>. The siblings keep a concrete class, and matching them keeps every call site alike. Parameter order and the other Provider fields do not change. I still need to check that anything else referring to AppUtilFactory is updated as well. A compile of the DI graph, or a test that builds this factory with an AnalyticsFactory instance, would pin the change down.